The render glue between the game and libgdx is very hard to read. It implements an interface called c_2, keeps its batch as type g, does setup in a() and drawing in b(), and clears the screen with the bare number 16384. Nobody can tell from the names which lifecycle step each method is or what the clear does. I want it written against the readable libgdx API, with the same behaviour as today, so the engine code can be maintained and built against the standard library names.

Today GameRenderer implements c_2 and holds a static batch of type g. In a() it installs a TouchInputProcessor, creates the batch, builds the ViewportRenderer around it, sets the viewport from DesignSize and the EngineActivity screen size, and starts the game only if CGame.started is false. In b() it clears with glClear(16384), calls batch.a(), draws CGame.instance, starts a PauseDelayThread when MyDialog.isshowPauseCircle is set (clearing the flag first), and calls batch.b(). The behaviour is fine. The problem is that none of the names say what they are. I read a() and b() as the create and render callbacks, g as SpriteBatch, a()/b() on the batch as begin/end, and 16384 as the colour-buffer clear bit.

I rename to the real types and methods: ApplicationListener, create(), render(), SpriteBatch, begin() and end(). I use Gdx.gl with the GLES20.GL_COLOR_BUFFER_BIT constant instead of the literal. I could just add comments over the cryptic names, but then the class still would not line up with the library it talks to. The ViewportRenderer constructor takes this batch, so it has to switch to SpriteBatch in the same step, along with its Sprite, TextureRegion and ShapeRenderer fields and calls. I also need to check that every method ApplicationListener requires (resize, pause, resume, dispose) is implemented in this class, and whether other callers still use the old names.

The edge cases are about keeping behaviour unchanged. A repeated create() must still keep the current screen, because CGame.started is cleared only in onCreate. The pause flag must still be cleared before the thread starts, so each request starts exactly one thread. Tests should check that a second create() does not reset the screen, that each frame clears the colour buffer and pairs begin with end, and that one pause request starts exactly one thread.